On a hub, the room list puts an extra default room in the first slot and pushes the living room, the room whose switches the situations set, to the second. The living room should come first. From a hub camera's live view, picking the hub's own recordings from the recordings list should open the event list and, when there are none, say so with the usual "no events" message. Leaving advanced camera settings with back should return to that camera's settings, which still work.

The rooms test reflects how the hub's rooms currently reach the grid. Section 0 is a default room and "Living room" sits in cell 1. The fix should make the living room section 0, since the situations act on its switches. "Room 4" stays in cell 3, so the living room must take the default room's slot rather than push in ahead of the others. I'll probably have to check where the section list is built and confirm that nothing else reads positions by the old offset. The rename step and the redraw count later in the test have to keep working against the new ordering.

For recordings, the camera test already covers btn_record writing one file to the folder. I'll extend it. Tapping btn_record_list opens a choice dialog. Item 1 is probably the hub-side recordings, and confirming goes through the negative button. The flow then has to reach ActivityEventList. The test should wait until the latest toast equals toast_search_no_event, because the hub reports an empty list and the screen must tell the user rather than stay blank. In the camera settings tests I'll also check that back from advanced settings lands on IPCSettings. From there, video settings must still enable the quality spinner and send request key 25.